The backup sheet's two rows, one for importing a backup and one for creating a backup, do nothing useful when tapped. Tapping them should close the backup sheet and open the matching next step. For import, that is a sheet that takes a backup ID. For create, it is a sheet that chooses what the new backup holds.

Today the click listener switches on a mode parameter. Modes 2 and 3 have no case of their own, so they fall into the default branch. That branch flips state.l to 2, which has nothing to do with backups. That is why the backup rows misbehave. I want a case covering both 2 and 3. It dismisses the current dialog, builds a fresh ClickState, gives it layout resource 2131558467, and sets a DialogViewInflater as its content factory. Mode 2 means import, so it uses inflater kind 3, which I take to be the inflater's default ID-entry sheet. Mode 3 means create, so it uses kind 2, the contents chooser. The sheet is shown through activity.l() with the tag "ImportBackupDialog" or "CreateBackupDialog".

Sharing one case keeps the mapping in a single place. Two near-identical blocks would drift apart. I still need to confirm that the backup sheet's rows actually pass 2 and 3, and that the inflater handles kinds 2 and 3 as I expect. A test should check that each row dismisses the dialog, shows a sheet with the right tag, and leaves state.l unchanged.